The number spinner breaks in several ordinary situations. If it has no maximum or no minimum, changing the other bound or entering a value while auto-clamping is on throws a NullPointerException. Typed text is parsed with the machine's default locale, while the editor formats and counts commas US-style, so on some systems a number like "1,234" is read wrongly. An integer entry too large for an int silently wraps to a wrong value instead of being rejected. Pasting several characters leaves the caret in the wrong place. Unbounded spinners should work, parsing should behave the same on every system, and bad integers should be refused.

Right now setMaximum and setMinimum compare the new bound against the current value with `maximum.compareTo(currentValue)` and `minimum.compareTo(currentValue)`. The value-setting path does the same with `getMaximum()` and `getMinimum()` when `autoSetsMaxOnInvalid` or `autoSetsMinOnInvalid` is set. A SpinnerNumberModel allows a null bound to mean "unbounded", so any of these calls throws when that side is open. I'll treat a null bound as "no limit" and guard each comparison. I'm not going to substitute sentinel values like Integer.MAX_VALUE, because the model can hold Integer, Long or Double, and no single sentinel fits all of them.

`getTextNumber` parses with `NumberFormat.getNumberInstance()`, which follows the default locale. The insert handling counts ',' characters to place the caret, so the field probably assumes US-style grouping. In a locale where the comma is the decimal separator, "1,234" would parse as roughly 1.234. Pinning the parse to `Locale.US` makes it agree with the rest of the editor. The display formatter probably needs a look too, so that what is shown uses the same convention.

When the target class is Integer, the parsed value is narrowed with `intValue()`, so a large value quietly wraps. Before narrowing, I'll compare `longValue()` with `intValue()` and throw a ParseException if they differ, which lets the formatter reject the edit. This check catches overflow, but it does not catch fractions: 1.5 still truncates to 1, because both methods truncate it the same way. Doubles beyond the long range differ after narrowing, so they are rejected as well. The Long and Double branches stay unchanged.

The caret placement in the insert override computes `offs+length+1-space`, and its comment says it assumes a single typed character. A paste of several characters, or a replaced selection, therefore puts the dot in the wrong spot. Using the length of the inserted text (`newText_`) minus the commas before `offs` places the dot just after whatever was inserted. For a single keystroke the result is unchanged, as the "1,234" example shows, and I'll update that comment to match.

Tests should cover four things. First, setMaximum and setMinimum on a model with the opposite bound null, with the auto-clamp flags on and off. Second, parsing "1,234" under a non-US default locale. Third, rejecting "3000000000" for an Integer spinner while accepting Integer.MAX_VALUE. Fourth, the caret position after pasting multi-digit text in the middle of a grouped number.